The newsfeed double-click handler still refers to old view-binding names for the social action row and the like animation. The generated bindings now use different names, so this code no longer compiles. The double-tap like needs to build and behave as before.

On a double click, the handler calls onLikeClick and marks the event as liked. It rebinds like counts through holder.binding.socialActions, tracks the like with AnalyticsEvents.trackAexpLike, and plays GestureUtils.playLikeAnimation on holder.binding.osirisLikeAnimation. Those binding fields have been renamed. The social row is now socialActionLayout and the animation view is likeAnimation. The celebration cell and the like toggle action are being moved to the new names at the same time. I am only changing the references, and the logic stays as it is. The animation still plays on every double click, and the single-click branch still goes to onItemClick.

The toggle action also drops the named arguments to trackAexpLike in favour of positional ones. I'll do the same here so the two call sites match: true, then newsfeedId, then eventType. Because the arguments are positional now, their order has to match the declaration, which I still need to check. A test should pin that a double click on an unliked event sends isDoubleClick true and updates the like count.